Some code carries redundant casts: a test casts a value to `WmComplexTypeRef` and then again to `WmComplexType`, and a type record is cast to `NSRecord` when it already is one. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the compiler test that checks the extension type behind element "mid", I take `s.getElement("mid").getType()`, cast it to `WmComplexTypeRef`, and then cast that again to `WmComplexType` before assigning it to `ext`. `WmComplexTypeRef` can be assigned to `WmComplexType` as it is, so the outer cast does nothing. I keep the inner cast to `WmComplexTypeRef` and drop the outer one. That way the test still fails with a ClassCastException if the element's type ever stops being a ref, which is part of what this test pins down.

The same cleanup applies in `WmElementRef`. There, the result of `createTypeRecord(context)` is cast to `NSRecord` before it is stored in `typeRec`. The method probably already returns an `NSRecord`, so the cast goes; I should confirm its declared return type first. Neither edit changes runtime behaviour. The existing assertions on the content model's children stay as they are, and the test should still compile and pass unchanged.